The schedule list adapter and the player's lesson list adapter both decide which badge to put on a lesson row by comparing getStatus() and getProgressStatus() with bare numbers: 1, 3 and 4 for status, and 1 and 2 for progress. Nothing in those checks says what each number means. The same values are repeated in both adapters, so a reader has to guess, and someone may change one adapter and not the other. I want these checks to state what they mean, such as offline, live not started, living, learning and learned. Behaviour should stay exactly the same.

Right now ScheduleAdapter picks the badge from literals. A status of 1 gets the offline icon and hides ivTest. A status of 3 gets the not-live icon. Failing those, a progress status of 1 gets the study icon and 2 gets the finish icon, and any other value clears the drawable. After that, a separate check for status 4 starts the living frame animation. PlayerActivityLessonAdapter repeats the same status 1 and 3 checks and the same progress 1 and 2 checks. Only the comments hint at what the numbers stand for, and even those are not consistent. The player adapter labels status 1 as "未开启" (not opened), while ScheduleAdapter's comment lists "已下线" (offline) among the badges.

The codes belong to the ScheduleInfo2 model, since that is where getStatus() and getProgressStatus() come from. So I want named constants on ScheduleInfo2: STATUS_OFFLINE, STATUS_LIVE_UNSTART and STATUS_LIVING for status, and PROGRESS_LEARNING and PROGRESS_LEARNED for progress. Private constants inside each adapter would just copy the duplication into a new form. An enum would mean changing the getters and probably the JSON mapping, which is more than a readability fix calls for. I need to check whether ScheduleInfo2 already has constants like these before I add new ones.

The values must match the old literals exactly, or the badges will quietly change. The order of the if/else chain and the fallback that clears the icon for recycled rows both stay the same. Status 2 has no branch in either adapter today, and I'm leaving it that way rather than inventing a name for it. I should also search the project for other places that compare these getters with raw numbers, since the comparisons in both adapters move together.

A test only has to confirm the behaviour is unchanged. Status 1 shows the offline icon and hides ivTest. Status 3 shows the not-live icon. Progress 1 and 2, with a status that is neither 1 nor 3, show the study and finish icons. Status 4 starts the living animation. Any other combination clears the title drawable.